Tapping the top title opens the forum's category drop-down even when the news tab, or another non-forum tab, is showing. That happens even before the forum has ever been opened. Only the forum tab's title has the drop-down arrow, so elsewhere the tap should do nothing. The forum test also needs to show that picking a category stores that category's own type id, not its place in the menu, and that a fresh launch of the home screen comes back to the category picked last time.

Right now the click handler in IndexPage, for top_title_text, always takes child 2 of contentFlipper as a ForumSection and calls refreshForum, whatever the current tab is. On the news tab that opens the category popup, even though the title there is not the forum's. The fix in IndexPage is to act only when currentTab is 2. Checking the tab index keeps the forum logic inside ForumSection. Hiding or disabling the title view on other tabs would also work, but it would couple the title's state to every tab switch.

The test should tap the title on the news tab first, before the forum radio is clicked, and assert that Robolectric has no latest popup window at all. Then it opens the forum, opens the menu, and picks a category. Later it goes back to news and taps again. By then a popup exists from the forum, so the right assertion is that it is not showing. A null check would be wrong at that point.

The old test picked Tips, which is both position 2 in the menu and type 2. That could not tell a stored position from a stored type id. Since the stub's post types now give Chat id 5 (SyncTest reflects this), picking the item at position 1 and expecting pref_last_forum_select to be 5, and the URL to carry type=5, separates the two cleanly. Last, a second IndexPage built the same way stands in for a new launch. After its forum tab is clicked, its title should settle on Chat. That pins down that the saved choice is read back, not just written.